The notification module defines topics and groupings but has nothing that delivers notifications: no per-user inbox, no stored settings or levels, and no email sending. A working in-memory back end is wanted that delivers to inboxes and by email through a configured mail server, so programs can use it.

NotificationTopicsTest currently checks the per-group topic sets and their nesting. It also asserts that the admin topics contain every topic in NotificationTopics.EDITABLE, and that each editable topic has a non-null name. Once the new service answers isEditable by looking up NotificationTopics.EDITABLE, editability becomes service behaviour. I think those checks belong in the service's own tests rather than in the topic-grouping test, so I am dropping them here. That leaves the assertNotNull import unused, so it goes too. The group-set assertions (sizes, containment across viewers, users and admins) stay as they are.

The new service test runs against GreenMail on a dynamic port. It should pin down several things. Each targeted user gets their own inbox copy, so changing its state leaves the original notification untouched. Users outside the target get nothing. The email uses the mail.from address and the topic's name as its subject, and it carries attachments as extra body parts. Mail-only topics never reach an inbox. Editability and pausability probably need direct assertions in that test as well.